The language dialog and a few nearby UI classes carry leftover local variables that add nothing. One is a Handler on the main looper that is never used. Others are aliases that just copy a field, or temporaries used once, such as a string builder holding a single string. They clutter the code and make readers look for a purpose that isn't there. I'd like them cleaned up with no change in behaviour.

In show(), the dialog builds a mainHandler from Looper.getMainLooper() and then never uses it. The real handler is the LetterHandler built on Looper.myLooper(). Further down, dialog and ctx simply copy the bottomSheetDialog and context fields and are then used for the search hint, the key listener and the LinearLayoutManager. Nothing in between looks like it reassigns those fields, so I can read the fields directly and drop the aliases. The Handler import may become unused, so that needs a check. The sibling classes have the same pattern. LanguageChooseTab keeps an inflater in a local used once. CircularRingView copies paddingStart into start. ResultBottomSheet's copyItem wraps one string in a StringBuilder.

I'm inlining rather than renaming because each local is either dead or used once, so a name adds nothing. Behaviour should stay identical. The copied clipboard text is still holder.transText's text, the hint string is unchanged, and centerX is computed the same way. Tests should pin down just that: the copied text, the ring's centre, and that the search hint and back-key handling still work.